The game reports nothing about its sessions to the platform today. There are no heartbeats while it runs, no event when a player logs in, and no event when a payment ends. The platform therefore cannot see play time, logins or payment results for this title.

The game should report the session from start to finish:
- a start heartbeat when the game comes up, sent with the game's content code and channel;
- a login event for each login, marked when it was automatic with the user cached on the phone;
- a pay event for each order that succeeds, fails or is cancelled;
- an end report when the game is destroyed.

Right now `MainActivity.onCreate` sets up the signed-request settings and `MiguSdk`, hands the activity to `SDKApi`, installs the result listeners and calls `ObvoVo.onCreate`. The login and pay listeners only forward each result to Unity through `SDKApi.SendToUnity`. `onDestroy` only calls `ObvoVo.onDestroy`. The SDK ships a `ReportHelp` class for session reports, but nothing here creates or drives it, so no heartbeat or event ever leaves the game.

I'll keep one `ReportHelp` instance on the activity. I'll initialise it at the end of `onCreate`, after `ObvoVo.onCreate`, just before `mCode` is set to 1. It gets `SDKApi.AppId`, `SDKApi.AppKey`, `MiguUtils.getChannelid()` and `SDKApi.ContentCode`, all available once the SDK is up. A shared global instance would outlive the activity. Tying it to this activity's lifecycle matches how `onDestroy` already tears the rest down.

In `onDestroy` I'll call `onStopGame` and then `destory` (the SDK's spelling) before `ObvoVo.onDestroy`, because that call also tears `MiguSdk` down.

`ReportHelp.init` hands its arguments on to `ReportUtils.init` with the content code and channel in the wrong order. I'll fix that inside `ReportHelp` so the content code lands where the reports expect it. Other callers of `ReportUtils.init` probably deserve a look too.

For logins, the success callback reports `bean.userId` as both ids. It passes as the automatic flag whether `MiguUtils.getCachedUser()` is non-null, since a login with a user already cached on the phone is the automatic kind.

For payments, success, fail and cancel each report first and then notify Unity. Only success counts as paid. The amount and product name aren't in the callback, so a small helper looks the order up with `MiguUtils.getPayevent(orderId)`. It reports only when the SDK still holds details for that order; an unknown order is skipped rather than sent with empty fields. The second argument of `onPayEvent` has no value here, so I pass an empty string. What that field means is unclear and worth checking later.

Reporting before `SendToUnity` means a script reacting to the result can't race ahead of the event.

The test should launch the game as a player would and check what reaches the platform server:
- the start heartbeat (report type 1) carries the content code and a non-empty cid, encrypted;
- a login with a cached user yields a login event marked automatic;
- a paid, failed or cancelled order yields its pay event;
- destroying the activity sends the end heartbeat (type 3).

Background/foreground reporting should also be covered. That needs the test launcher to pause and stop the privacy screen once the game's screen covers it, as a real device would, so the client-state events fire correctly.